The candle note and order-detail dialog code reaches into the chat emoji helper for a generic weighted-layout call and into a separate chart formatting class for price text. The same generic view helpers are spread over several unrelated utility classes, so screens that have nothing to do with emoji depend on the chat emoji code. The shared layout and formatting helpers should be used from one consistent home, without any visible change to the candle note text or the order dialog layout.

Today DispatchConsumer imports app.chat.EmojiUtil just to call addWeighted(0, -2, 1.0f, headerRow, titleColumn), which gives the order dialog's title column zero width, wrap-content height and weight 1 inside the header row. For kind 0 it builds the candle note by formatting open, high, low and close through ChartFormat.formatValue. Neither dependency belongs here. The emoji helper is chat-specific, and the chart formatting probably ought to come from the class that draws the candles. Other classes, including MarketPanel, ResponseHandler, SearchResultHandler and ConversationPanel, are being moved off EmojiUtil, ViewHelper and similar helpers onto ChatUtils, so this file should follow.

The easy mistake is the argument order. ChatUtils seems to have two variants. ResponseHandler calls addWeighted with the weight first, as in (1.0f, 0, -2, row, view). This call site passes width, height and then weight, like SearchResultHandler's call, so the matching method is ChatUtils.addSized(0, -2, 1.0f, ...). Picking addWeighted by name would feed the wrong arguments in and likely break the header row. I'll use addSized and drop the EmojiUtil import. For the prices I'll call CandleChartView.formatValue, so the note and the chart format numbers through the same routine.

I still need to confirm that CandleChartView.formatValue gives the same output as ChartFormat.formatValue for the same inputs. A test should check that the note text and its content description stay the same for a known candle. It should also check that the title column in the order dialog header still takes the remaining width with weight 1.